The module fragments currently build on an unclear base type, androidx.fragment.app.l_2, and fetch their host through unclearly named calls like u0() and B0(). This makes the code hard to read and maintain. Base them on the standard AndroidX Fragment and its usual context accessors, with behaviour unchanged.

ActionClickListener picks a ReportLauncher call by type. Type 2 goes to openMap, 3 to openFacebook, 4 to dialPhone, and 5 to sendEmail. Anything else goes to openWebsite. Each call passes fragment.u0() as the context. That accessor comes from BaseModuleFragment's unclear parent l_2, and nobody reading the code can tell what it returns. Once BaseModuleFragment extends androidx.fragment.app.Fragment, the listeners should use getActivity(). It probably matches what u0() returned. Where the old code used B0(), the base class calls requireContext() instead.

I am keeping getActivity() rather than switching everything to requireActivity(). A detached fragment would then behave as it does today instead of throwing a new exception, though whether u0() could return null still needs a look. The change is mechanical and spans every listener, including ForecastMenuListener, ItemActionClickListener, UrlClickListener, CommentsClickListener, PhoneClickListener, ShareClickListener and NoDataClickListener. A test should check that each type still reaches the right launcher with the host activity, and that unknown types still fall through to openWebsite.